The preferences class is moving to a single access style: it is reached only through `getInstance()`, and convert time is read as a property. This activity still uses the old `instance` and `getConvertTime()` forms, so it no longer builds. It needs updating without changing paywall behaviour.

Right now this activity reaches `AppPreferences` through `AppPreferences.instance` in two places. The first is the first-view check, which reads and clears `isFirstViewSub` and then schedules `NOTIFICATION_SUBSCRIPTION_FIRST_VIEW` unless the trigger is `TRIGGER_AT_ONBOARDING`. The second is `readIntentData`, which reads `getConvertTime()` into `variant`. Other screens, `PaywallTriggers` and the navigator are moving to `getInstance()`. They call `isFirstViewSub()` and `setFirstViewSub()` as functions and read `convertTime` as a property. This file has to match that, or it fails to compile. The fix is to update the accessors here. I am not adding a compatibility shim such as an `instance` alias, because that would keep two styles alive.

Behaviour must stay the same. The flag is still cleared before the alarm is scheduled, so the reminder fires at most once. The onboarding trigger is still excluded. `variant` still gets the stored convert time. A test should pin down three things: the notification is scheduled exactly once across repeated views, it is never scheduled when opened from onboarding, and `variant` equals the stored convert time. Any remaining `AppPreferences.instance` callers elsewhere probably still need a sweep.